The web link additional parameters helper produces broken URLs in two cases. If the link has no query string, the parameters get appended with "&" and no "?" ever appears. If the link has a "#fragment", the parameters end up after the fragment, where the server never receives them. Links should come out valid in both cases.

Right now addParameter copies the whole url into targetUrl and appends every parameter with "&". The old comment admits it: the code assumes a query string already exists. A bare URL like a path with no "?" therefore becomes path&key=value. The code also never looks for '#', so a fragment ends up sitting before the appended parameters, and those parameters are lost to the server.

I plan to split off the fragment first, keep the "&" appending as it is, and note the length before appending and whether a "?" is present. Afterwards, if there was no query and something was appended, I replace the first appended character, which should be the leading "&", with '?', and then put the fragment back. This leaves the appending branches alone. I should still confirm that each of them really starts with "&". Uri.parse now sees the URL without its fragment, which is probably harmless. Tests should cover five inputs: no query, an existing query, a fragment with and without a query, and a URL where no parameters apply, which must come back unchanged.